The version checks in EditActivity write out the fully qualified android.os.Build every time. This is inconsistent with the rest of the file, which imports its Android classes and uses their short names, and it makes the conditions harder to read. I want these checks tidied to match the file's style. Runtime behaviour must not change. This is a readability cleanup only.

EditActivity has two API-level checks. The first sits in setup: when SDK_INT is greater than GINGERBREAD, it relaxes the thread policy so that disk and network work on the UI thread is not flagged. The second sits in the save path: when SDK_INT is at least KITKAT, it scans only the newly saved file, and otherwise it broadcasts for the Pictures directory. Both spell out android.os.Build.VERSION and android.os.Build.VERSION_CODES, while neighbouring classes such as Bundle, Environment and Handler are imported. I'll add an import for android.os.Build and shorten the two conditions to Build.VERSION.SDK_INT against Build.VERSION_CODES.

I'm keeping the comparison operators and constants exactly as they are: strictly greater than GINGERBREAD in the first check, greater-or-equal to KITKAT in the second. Any change there would alter which devices take each branch. The StrictMode lines still mix a qualified android.os.StrictMode.ThreadPolicy with a bare StrictMode call. I'm leaving them alone to keep this change narrow, though they probably deserve the same treatment later. There is no behaviour to test beyond a clean compile, because a resolved import yields identical bytecode.